The Moshi adapters for EnvelopeConfiguration and its sibling classes call a helper named `c` (`c.m`, `c.g`, `c.c_3`) whose meaning is unclear. Readers cannot tell what these calls do, and they cannot trace them to Moshi's own helpers. The adapters should use Moshi's named internal utilities instead, with behaviour unchanged. They should still report a JSON null on a required field clearly and still find the constructor that fills in defaults.

Today `fromJson` reads `bufferDefaults`, `outboundEnabled` and `validationAllowed`. When an adapter returns null for one of them, it throws `c.m(...)` with the property name and JSON name. Each successful read clears that field's bit in `mask0`. When a default is needed, it looks up the constructor that fills defaults, passing `c.c_3` as the final parameter type. I will switch these to `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`, which express the same intent by name. I will not write custom exceptions or look the marker class up by name. Moshi's helpers already build the exception message and hold the exact marker type. The marker type matters because `getDeclaredConstructor` must match the constructor's last parameter exactly, or the default path fails at lookup time.

Related adapters need the same treatment. They include ExchangeAccountDelegationRefreshTokenMutationRequest, RetryPolicy, where `c.g` becomes `Util.missingProperty`, and KickOut, where the `c` import goes away. I still need to search the project for any remaining `c.` references. Tests should check two things. A JSON null for `outboundEnabled` should throw `JsonDataException` naming that field. A payload missing the optional keys should still build through the cached constructor with its defaults.